Several screens now need shared helpers that the central utility class does not offer. They need a network check and a currency-symbol lookup under the names they call. They need a way to tell the server which courses this device has downloaded, and one place that finishes a sign-in or sign-up. Each of these should behave the same wherever it is used.

The utility class already has isNetworkConnected and currencySymbol, but callers use the names isNetworkAvailable and getCurrencySymbol. I could rename every call site, but thin wrappers that delegate to the existing methods are smaller and keep a single implementation, so the two names cannot drift apart. Nothing here reports downloaded courses to the server. The steps after a login, clearing the in-progress flag and sending the push token, have no single home. The preferences class is gaining setLoginInProgress and isLoginInProgress for that flag.

The download sync takes a comma-separated id string and returns at once if it is null or empty. It splits on commas with optional surrounding whitespace. For each id it posts the device id and the device model to that course's offline "downloaded" path. The work runs on a new thread so no network call happens on the main thread. I read the application instance before starting the thread. I catch IOException and IllegalStateException inside the loop, so one failed id does not stop the rest. I still need to check that ApiClient.post takes a path and a map and throws those exceptions, and that Map, HashMap and IOException are imported. The login helper sets the in-progress flag to false, then passes the stored FCM token to uploadFCMToken.

Tests should pin down four things. The wrappers return the same values as the originals. Null or empty input makes no calls. An input like "a, b" posts twice with trimmed ids. After onLoginCompleted the in-progress flag reads false and the token is uploaded.